The model generator always downloads template PDB entries from a hard-coded wwPDB FTP location. That makes it impossible to test offline or to point it at a local or alternate mirror. The download base should be configurable through a `PDB_MIRROR` environment variable, with the current wwPDB location kept as the default.

Right now `generateModels_hhsearch3` fetches each template by running wget with a fixed URL. The URL is built from the wwPDB divided directory, then characters 2–3 of the ID (`upstr.substring(1,3)`), then `pdb<id>.ent.gz`. Because the base is baked in, a test can't supply its own template files. The new `toolsTest` runs `generateModels_hhsearch3` against a stub 1abc template. The tests source `stubs/env.sh`, which probably sets `PDB_MIRROR` alongside `PDP`. `runPDP` is getting the same kind of override with `${PDP:-...}`.

I'll read `PDB_MIRROR` and use it as the base prefix, falling back to the existing wwPDB URL when it is unset. The divided-subdirectory and filename suffix stay exactly as they are. This means the mirror value has to end with a slash and follow the `ab/pdbXXXX.ent.gz` layout. The default keeps its trailing slash. The test should pin down that, with the variable set, the 1abc template is fetched and a 124-atom model is produced.